When the typeface picker opens for an existing text art, the font list does not reliably refresh or jump to that text's saved font. The code calls unclear single-letter methods on the adapter and list. The list should redraw and bring the stored font into view so users see which font is selected.

TypefaceClickListener builds a new FontAdapter from imageKeys and sets it on fontList. It reads selectedFontPosition from currentTextArt.getfontstyleposition(). Then it calls fontAdapter.c() and fontList.i(position). Those names are unclear. The intent is plainly to refresh the adapter and move the list to the saved font. The same c() call turns up in ThumbnailClickListener after the effect image changes, so this looks like a project-wide pattern. The tab listener also builds an AssetListAdapter where a FontAdapter belongs.

I'm replacing those calls with the standard RecyclerView ones: notifyDataSetChanged() on the adapter and scrollToPosition() on the list. This uses the framework's own refresh and scroll behaviour rather than relying on whatever c() and i() happen to resolve to. I'm choosing scrollToPosition over a smooth scroll because it is an instant jump when the picker opens, which keeps the existing behaviour.

One edge case still needs a look. A stored position could fall outside the current imageKeys list, for example if the asset list changes.

The thumbnail listener gets the same rename. The tab listener switches to FontAdapter, so both font paths use the adapter that highlights selectedFontPosition.

A test should check two things after opening the picker: the list is scrolled to the saved font position, and the adapter marks that row as selected.